The premium screen can crash the app when the billing price lookup or a purchase result arrives after the user has already left it. Those late callbacks reach for the activity and the screen's views even though the screen is gone. A late price update or message should be dropped quietly instead of crashing.

In PremiumFragment, the product-details callback and showToast both call requireActivity().runOnUiThread, and inside they touch binding.btnBuy or build an AlertDialog with requireContext(). Billing answers come back asynchronously. If the fragment is detached by then, requireActivity throws. If only the view is destroyed, binding is probably no longer valid. Either way the app crashes over a message nobody would see.

I switch to activity?.runOnUiThread so a detached fragment simply does nothing. The fragment can also detach between posting to the UI thread and the block running, so I check again inside the block. For the button I check that view is not null, because the view can be gone while the fragment is still attached. For the dialog I check isAdded, which is what requireContext needs.

I prefer guarding at these two points over cancelling the billing query. A purchase result can still arrive from outside, so the guard is needed anyway. The closeAfter path in the dialog's button runs only once the dialog exists, so it needs no change.

A test should leave the screen before the price or result arrives and check that nothing crashes and no dialog appears.